The shared helper in androidx.appcompat.widget is called j_2, and its methods are Z, X, f0 and g0. Every caller that needs the session token, the user id, or an image or avatar loaded into a view has to use these names. Nobody can tell what a call does without opening the helper. The class and its methods should get names that say what they do, and every caller should be updated so behaviour stays the same.

Across the app, j_2.Z() supplies the token for API calls such as getTradeWShareUrl, getFeedDetail and getAssetContractV3. j_2.X() supplies the user id, for example in getWithdrawTips and getUserInfoDetailsV3. j_2.f0(context, url, imageView) loads an image, and j_2.g0 loads an avatar. In the trade share overlay, f0 puts shareUrl into binding.rightIcon when the URL is non-empty, and Z() is passed to getTradeWShareUrl. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing. The helper class becomes AppHelper, with getToken, getUserId, loadImage and loadAvatar. It stays in androidx.appcompat.widget so that only the class name in each import changes, not the package.

This is purely mechanical, so argument order and behaviour must not change. That includes the empty-shareUrl branch, which keeps using Glide directly. Every reference to j_2 has to move at the same time: the share view, the withdraw activity, the trading signal, feed detail and mine presenters, and probably more files, or the build breaks. A project-wide search for j_2 should come back empty afterwards. Testing here mostly means confirming that the project compiles. A unit test could also check that getToken and getUserId return the same stored values the old methods did.